The onPermissionResult hook on activities fires on every answer to a permission request, including denials. Screens that use it to react to a permission arriving get a call when the user refuses, so denial handling is muddled. It should fire only when every requested permission is granted, alongside the granted callbacks, and a denial should go only to onPermissionDenied.

Right now onPermissionAnswer in BaseActivity calls onPermissionResult before it checks isGranted. After that it calls onPermissionGranted and onPermissionsGranted on success, or takes the else branch on failure. The javadoc on requestPermission describes this order, and onPermissionResult is documented as receiving every answer, granted or not. So a denied request still reaches onPermissionResult. I want that hook to mean "the permissions are here". The smallest change is to move the call into the granted branch, ahead of the two granted callbacks, and leave the denied path as it is. Then I update requestPermission's javadoc to match and drop the "every answer" comment on onPermissionResult.

In NewScreensTest the screen records each callback in `heard`. A granted 110 followed by a denied 110 currently logs "permission 110" twice. After the change the denied answer should add nothing from onPermissionResult. So the expected list drops the second "permission 110", "retry" moves from index 3 to 2, and the camera entries move to subList(3, 5). That test should pin the order of result then granted, and show that nothing from onPermissionResult appears on denial. Subclasses that relied on seeing denials through onPermissionResult still need a look.